The editor's state-restore logic is hard to read and maintain. It decides whether to reuse the original image and carry over tool state by calling opaque helpers whose names reveal nothing. It also starts the crop-reset job through an equally unclear launcher call with positional magic arguments. The same decision should read plainly as "both tools are graphic tools", and the crop reset should run on the view model's own coroutine scope. Behaviour stays as it is.

Right now EditorStateRestore takes the image from viewModel.originUri on reset. It also uses originUri when com.bumptech.glide.c_2.l0 holds for both the old and new tool. In every other case it saves a fresh URI via saveImageUri(). The same l0 check decides whether currentToolState() carries over or the new state gets null. For crop, instead of pushState, it calls jj.i_2.t1(c_2.g0(viewModel), null, 0, ResetCropJob(...), 3). From its shape I read that as probably a launch on the view model scope with default context and start mode, but the name makes that impossible to see. Other files use the same helpers: SnapPhotoEditorView shows graphicView when l0 holds, EditorStateCallback uses j0 for crop, and EditorViewModel uses m0. So I'm replacing them everywhere with named helpers from the photoeditor navigation package: isGraphicTool, isCropTool and isSameToolGroup.

Here I swap both l0 checks for isGraphicTool. The crop branch becomes viewModel.viewModelScope.launch(block = ResetCropJob(editorState, viewModel, true)). That keeps ResetCropJob as the coroutine body rather than rewriting it as a lambda. It needs imports for launch and viewModelScope. EditorActionCallback has the identical crop branch and gets the same launch, so both should stay consistent. I still need to confirm that isGraphicTool matches l0 exactly for every EditorTool, and that the default launch arguments equal the old 0/3 values. A test should pin down three things. Switching between two graphic tools reuses originUri and keeps tool state. A non-graphic transition saves a new URI with null state. A CROP state goes through ResetCropJob, not pushState.